When the antenatal "next visit" screen's view is recreated, for example after returning from the back stack, the follow-up records show up duplicated. Choosing one from the popup can then pick the wrong entry. Each view creation should show exactly the records from the pregnancy info, once each, in source order.

`loadRecords` walks `pregnantInfo.getEdwcsf()` and copies each raw map into a new `EDWCSFBean` via `BeanUtil.populateFromMap`. It appends each bean to `edwcsfBeans`, which is a field initialised once when the fragment is built. The field comment says the list is filled once, but it isn't. When the fragment's view is destroyed and created again while the fragment instance survives, `loadRecords` probably runs again and appends a second copy of every record. Popup positions are indexed against this list, so after growth the indices no longer line up with what the user saw.

I'll clear `edwcsfBeans` at the top of `loadRecords`. The other option, a guard that only loads when the list is empty, would keep stale beans if `pregnantInfo` changes between creations. Reusing the same list object also keeps any adapter or popup reference to it valid. I'll update the field comment to match. A test should recreate the view twice and check that the list size equals the edwcsf map count, with record 0 still first.